Our theme color class carries many duplicate entries for the same color: several names for background, text, secondary text, icon, card and button colors. Every palette has to set each copy by hand, and one missed copy makes screens disagree, for example the light default showing through in dark mode. I want each color defined once per palette, with all existing names still working.

Right now AppColors has separate constructor properties for backgroundColor, textColor, bodyText, secondaryText, supportingText, supportingTextColor, iconColor, cardContainer, buttonContainer and buttonText. Each has its own default, and darkPalette in NextoryColors sets every one of them next to its twin. If any palette forgets a twin, that name keeps the light default while its partner is dark. I plan to drop the duplicates from the constructor and make them computed getters in the class body. backgroundColor and cardContainer will return background and cardBackground. textColor and bodyText will return text. The three secondary names will return textSecondary, and iconColor, buttonContainer and buttonText will return iconTint, buttonBackground and buttonContent. I keep the old names as aliases instead of renaming call sites, so readers keep working without a wide rename.

The aliases are no longer constructor parameters, so any code that passes them by name or reads them through copy or destructuring will break. That means darkPalette has to stop passing them, and other palettes and callers probably need a check too. A test should build a palette with distinct base colors and assert that each alias equals its base.